The fields in DailySignInActivityPresenter that hold the coin-type list and the sign-in coin list have names that are unclear or out of step with what they hold. Give them clear names, and keep injection working so the daily sign-in screen still gets its data.

The presenter keeps its list of CoinTypeListBean in a field called getScoreMethodBeans. That name reads like a method and says nothing about coin types. Its list of SignInCoinBean is named signInCoinBeans, which repeats the type suffix. I am renaming them to coinTypes and signInCoins. The static inject methods in the members injector assign these fields directly, so they have to follow the rename, or the generated code will stop compiling. The inject methods keep their names and parameters. Callers and the component stay the same, and only the field assignments change.

The presenter itself, any view or adapter code that reads these fields, and the module that provides the lists probably also refer to the old names and need a look. The assignments still store the list by reference with no null check. A test should confirm that after injection the presenter's coinTypes and signInCoins are the same list instances that were supplied.